When the timer is started and it is not in a rest phase, the task label is set from a hard-coded "WORKOUT" string, not from the shared label the rest of the activity uses for the working phase. This can make the label inconsistent with what appears elsewhere, and means the text has to be changed in more than one place. The start path should show the same working-phase label as the rest of the screen. Redundant casts that clutter the code and trigger lint warnings should also be cleaned up.

In the start path of the timer, when `rest` is false, `fitTimerAdapter.lblTask` gets the literal "WORKOUT". The activity probably already has a `TRAIN` value for the working-phase label, used where the label is set during phase switches, so this one literal is the odd one out. I want the start path to use `TRAIN` too, so the first label shown matches the one set on every later switch and the text is defined in one place. I still need to confirm `TRAIN` is in scope here and holds the label I expect, because its text may not be exactly "WORKOUT" and the first label the user sees could change.

The rest is cast cleanup. In the face-selection block the resource names are built as "face_bg_", "face_reps_" and "face_timer_" plus `((int) timerFace)`. Dropping the cast only keeps the same names if `timerFace` is already an int. If it were a float or double, the concatenation would give names like "face_bg_1.0", `getIdentifier` would return 0 and the face drawables would stop loading. So I must check the field's declared type before removing those casts.

In the adapter, `hiDurationMin` and `loDurationMin` come from `(int)Math.round(hiDuration / 60)` and the same with `loDuration`. Both durations come from `prefs.getInt`, so the division is integer. `Math.round` gets the int widened to float and already returns an int, so the outer cast does nothing and the minute values stay the same. A check should make sure the start label equals the one shown after a phase switch, that the face drawable IDs are still non-zero for each face, and that the duration labels still show the same minutes and seconds as before.